The voice-call SDK code (WebRTC engine, stats monitor, signaling relay, Unity bridge and others) still logs through the separate `logging.Log2` helper. The rest of the SDK logs through its own helper logger, so call-related logs end up on a different path from the SDK's other output. Everything should log through the SDK's own logger. Messages, levels and format arguments should stay as they are, and caught exceptions should still be logged with their throwable. That way there is one place to configure and collect logs, and the older helper is no longer needed here.

Right now `WebRtcEngine` imports `logging.Log2` and calls it all over the place. It uses `debug`, `info`, `warn` and `error` with printf-style arguments, `verbose` for the raw stats report, and `Log2.exception(e, ...)` in the catch blocks of `setRemoteVolume`, the ICE port parse and `close()`. The same helper shows up in the Kotlin `StatsMonitor` (`i`, `log`, `e`), in `SignalingEventRelay` and in `VodkaUnity`. All of it should go through the SDK's `com.zalsabex.sdk.helper.Logger`, so there is one logger to set up and the old dependency can eventually go.

I'm treating this as a mechanical swap and not a redesign. In each file I change the import and the class name, and the message text, level and arguments stay the same. Some of the existing calls look questionable. For example, "Create offer failed" is logged at info, not error. Reclassifying it would be tempting, but it would mix behaviour changes into a pure routing change, so I'm leaving levels exactly as they are. The one place where the name itself changes is `Log2.exception(e, fmt, args...)`, which becomes `Logger.error(e, fmt, args...)`. Before relying on that, I need to confirm Logger really has an `error` overload that takes a Throwable first, then a format string and varargs. If it doesn't, Java overload resolution could quietly pick an `(Object...)` or `(String, Object...)` variant and drop or misformat the stack trace.

The Kotlin side depends on Logger exposing `i`, `log` and `e` with the same signatures the Kotlin code used on Log2, and on those being callable as statics from Kotlin. That probably means `@JvmStatic` methods or a Kotlin object, and I need to check which. `StatsMonitor` builds its messages with string templates, yet still passes `"%s "` plus an argument to `i`, so formatting behaviour matters there too.

Formatting is the main edge case. The existing calls use `%s`, `%d` and `%f` specifiers, so Logger has to format like `String.format`. There are also calls that pass a pre-built string with no arguments. Examples are the `webRtcLog` lambda (`"Call webRtcLog: " + severity + ...`) and `VodkaUnity`'s onError concatenation. If Logger always runs its message through a formatter, any `%` inside a WebRTC native log line or a server error message could throw or garble the output. That needs checking before I assume it matches Log2. The level mapping also needs a look: `verbose` is used in `logConnectionStats`, and the hex dump of local audio frames logs at debug. If Logger filters levels differently from Log2, output volume could change noticeably in release builds.

Other files change too. There are the three alongside this one, plus anything else that still imports `logging.Log2`. Once every call site is moved, the build dependency on the old logging module can probably be dropped, but I need to check that nothing outside the SDK still relies on it.

For verification, compiling both the Java and Kotlin modules is the first gate, and a project-wide search should find no remaining `Log2` references in the moved files. A small unit test on Logger should pin down three things. First, `error(throwable, fmt, args)` formats the message and keeps the throwable. Second, a no-argument message containing a literal `%` does not throw. Third, `%d`/`%f` arguments render the same way as before. A quick manual call, with mic toggle and ICE connection, should show the engine's log lines still appearing with the same text.